The main ViewPager2 adapter returns the same pre-built fragment instances every time it asks for a page. When a page is destroyed and recreated, or state is restored, this can crash or show stale content. Each page should get a fresh fragment that keeps the original arguments.

Today createFragment just returns fragments.get(position), the very instance handed in through the constructor. FragmentStateAdapter expects a new Fragment each call. Once a page is recycled and requested again, the same object that was already added and removed goes back to the FragmentManager. That likely throws, or at least shows old view state. Recreation after a configuration change has the same trouble, because those held instances are not the ones the manager restores.

I'm keeping the list but treating each entry as a template, since callers already pass it in and no other code file needs to change. I keep a reference to the FragmentActivity and instantiate the template's class through the support FragmentManager's FragmentFactory. That respects any custom factory, which would not be true of a reflective newInstance. If the template has arguments, I copy them into a new Bundle so the pages don't share one mutable object. Any state set on a template other than arguments is lost. Fragments need a usable constructor for the factory, which probably still needs a look. A test should request the same position twice and check for distinct instances of the same class with equal arguments.